TraceRecordingFunction currently overwrites the environment's root type every time its return type is resolved, so each re-resolution clobbers whatever root type was set before. It should stop touching the root type. Instead, any errors from reducing the first argument to a single occurrence should be reported in the environment, the way the other functions report theirs. It should keep reporting string. It also needs to move onto the Expression-based resolveReturnType signature that the other functions are adopting.

Right now resolveReturnType in TraceRecordingFunction calls ArgumentCoercion.convertSingleOccurrence on argTypes[0] and paramLocations[0] and stores the result with env.setRootType. The comment admits that this runs on every resolution and overwrites any root type set earlier. That side effect is wrong for a function whose only job is to return string. SequenceTypeFunctionM and AbstractAggregateFunction already route their conversion results through env.addError, and ArgCheckFunction is moving the same way. So I'll do the same here: pass the result of RefHandler.convertSingleOccurrence to env.addError. The coercion helper now lives on RefHandler, and the location parameters become Expression and Expression[] instead of ArgumentType, so the imports change with them. I am not adding a flag gate like AbstractAggregateFunction's isTyped check. This function has always run its conversion unconditionally.

The return type stays StandardSequenceTypes.stringType. Empty argTypes or paramLocations still throw ArrayIndexOutOfBoundsException, and the Javadoc should describe error recording instead of root-type setting. A test should check three things: resolving leaves the environment's root type untouched, a multi-occurrence first argument produces the expected error in env, and the result is string.